The ad callback classes for the content screen and several others extend an unclearly named base class from the billing package, with single-letter methods i, k, h, l and n. That makes it hard to tell which ad event each method handles. It also ties ad handling to the billing library for no clear reason. They should use the ads SDK's own full-screen content callback type with its real event names, so the behaviour is readable and easy to maintain.

Right now ContentShowAdCallback extends com.android.billingclient.api.c_2 and calls super(0). It overrides five opaque methods. i() clears the activity's interstitialAd and finishes Content_Show. k(AdError) only clears interstitialAd. h(), l() and n() are empty. The signatures and the way these are used match FullScreenContentCallback one-to-one: a dismiss, a show failure carrying an AdError, a click, an impression, and a shown event. So I'll have the class extend FullScreenContentCallback directly. I'll drop the super(0) call, since that base has a no-arg constructor, and rename each override to its real event. The bodies stay exactly as they are. Dismissal still clears the ad and finishes the activity, and a show failure still only clears the reference.

I could keep c_2 and just add comments, but the SDK hands these callbacks to ads as FullScreenContentCallback. Extending it directly removes the odd dependency on a billing class, and the @Override annotations then check the mapping at compile time. The same rename applies to Questions1FullScreenCallback, FullScreenAdLogger, AdFullScreenCallback and InterstitialCallback, along with their class docs. Whatever installs these callbacks on the ads probably needs a look so the types line up. A test should confirm two things: dismissing clears interstitialAd and finishes the activity, and a show failure clears it without finishing.